The members injector for SupplyPackageProductNotAvailableFragment is typed against v3.b_2 and w3.a_2. These names are unclear and are not the injection interfaces the rest of the DI setup is expected to use. Components that expect a standard Dagger MembersInjector and javax.inject Provider cannot use it directly. It should expose the usual Dagger types in its interface, constructor and create factory, so that it matches the sibling supply-package fragment injectors and plugs into the component without adapters.

Right now SupplyPackageProductNotAvailableFragment_MembersInjector implements b_2<SupplyPackageProductNotAvailableFragment> from v3. It holds two a_2 fields from w3: viewModelFactoryProvider for ViewModelProvider.Factory and fragmentAdapterProvider for SupplyPackageAmountFragmentAdapter. Both the constructor and the static create method take a_2 arguments, and create returns b_2. What b_2 and a_2 actually are is unclear from their names. Anything that expects dagger.MembersInjector or javax.inject.Provider therefore cannot accept this class without some bridging.

My plan is to switch the imports to dagger.MembersInjector and javax.inject.Provider. I will retype the implemented interface, both fields, the constructor parameters and the create signature to use them. The field names, the order of assignments and the body of create stay as they are. I am not adding a wrapper or adapter layer around the existing types, because that would keep the unclear types in the signatures and the rest of the code would still have to know about them. The sibling injectors for SupplyPackageAmountFragment, SupplyPackageInfoFragment, SupplyPackageTaskFragment and SupplyPackageDefectFragment get the same retyping, so the feature stays consistent.

Every caller of create or the constructor has to pass javax.inject.Provider instances after this, so the component wiring that builds these injectors still needs a look. The injection methods further down the file probably read from the fields via get(), and that should keep working with Provider, but I still need to confirm it. A test should build the injector through create with two Provider stubs, call injectMembers on a fragment, and check that the view-model factory and the adapter are assigned from those providers.